The live section currently shows only three tabs: recommended channels, live now, and all channels. Users have no place to browse popular content or catch up on past broadcasts. The section should gain a "热门" (hot) tab and a "回顾" (review) tab after the existing three. The existing tabs must keep their order so the jump to the live-now tab on event 259 still lands on the right page.

LiveFragment builds its ViewPager from two parallel collections. mTitles holds three labels and mFragments holds three pages: the recommended page, the living page and LiveChannelFragment. The class comment warns that their order must match, because index 1 is hard-coded as the live page selected when event 259 arrives. So I will only append. The two new titles go at the end of mTitles, and the two new fragments go after the channel fragment in mFragments. That leaves indices 0 to 2 untouched and keeps the event 259 handling correct. Reordering, or putting "hot" first, would silently break that selection. The hot and review fragments need no arguments, so I create them directly rather than through a bundle-taking newInstance.

setOffscreenPageLimit already derives from mFragments.size() - 1, so with five pages it becomes 4 with no code change. Every page still stays alive. I only need to correct the comment, which names three pages and a limit of 2. The same goes for the class Javadoc, which says three tabs. The hot page loads its own nested pager and data, and keeping it alive means those requests run on first layout. That is acceptable here. Tests should assert an adapter count of 5. They should also check that selecting index 3 shows the hot page with its slider and per-channel tabs, and that index 1 is still the live page.